The widget-creation code in the Grace UI variables passes raw numeric style bits to SWT constructors, such as a literal 0 for a Group. This is hard to read and review. The style arguments should use SWT's named style constants, and the widgets should behave exactly as they do now.

In AbstractGroup.createAdapter the Group is built with a style of literal 0. That means "no style bits", but a reader has to know it. The same habit appears elsewhere in the widget factories. ListBox, for example, ORs hex literals like 0x800 and 0x200 into its List style, and those are SWT.BORDER and SWT.V_SCROLL. I want each of these to name the SWT constant it stands for, so intent is visible and nobody slips in a wrong bit.

Here the fix is to import org.eclipse.swt.SWT and pass SWT.NONE, which is 0. Behaviour is unchanged, and so is the ModelRadioGroup style built from getAlign() and buttonStyle. I'm keeping this purely cosmetic, and in ListBox I'm only swapping the values I'm sure of. Other literals there, like 8 and 0x10, I'll leave for now unless I verify them. No behavioural test is needed. A quick check that the group and list still render with the same look is enough.